The favourite checkbox field in the product card bindings is named inconsistently. This binding calls it `favorite`, while sibling item bindings use `favoriteCheckBox`. The field should use one clear, descriptive name everywhere, so the generated bindings compile against the renamed base-class fields and read the same way across product item layouts.

This binding reaches the checkbox through an inherited field called `favorite`. It clears its tag in the constructor. In the executeBindings path it writes the checked state through `d1.e_2.a`, attaches `firstListener` on the full-refresh bit 0x200, and calls `FavoriteCheckBox.setFavoriteState`. Other item bindings already refer to `favoriteCheckBox`, and the wider rename is also switching `applyBffVersion2` to `setBffVersion2` and giving fields like `headerText`, `btnSelectSize` and `barcodeImage` new names. That means the base class `ProductCardBinding3` probably now exposes `favoriteCheckBox`, and this file would stop compiling if it kept using the old field.

The fix is a straight rename of every use of the field. No adapter or alias is needed, because keeping both names would just keep the inconsistency alive. The call order must stay exactly as it is. The checked state is still written before the listener is installed further down, and the dirty-flag masks do not change. I still need to check the layout ids and any other subclasses of `ProductCardBinding3` for the old name. A test should bind a product and assert that the checkbox shows the checked state, responds to clicks through the first listener, and has its favourite state reset to false.